The detail presenter still reads the signed-in user through `AccountManager.session` and checks login with `AccountManager.isLogin()`. The rest of the codebase is moving to the renamed account API. This file needs to follow so it keeps compiling and behaves the same.

Today `BaseDetailPresenter` uses the old account accessors in three places. `isSelf` compares a uid against `AccountManager.session.getUID()`. The index-selection callback does the same comparison to decide whether the portfolio is the user's own. The other-user title-bar branch gates `showRightCtv` behind `AccountManager.isLogin()`. Other callers such as `BaseActivity`, `PfDetailBottomView` and `SelfStockPo` are switching to `AccountManager.currentUser` and `isLoggedIn()`. If the old names go away, this file has to move with them.

I'm doing a straight rename with no logic change. The empty-uid guard in `isSelf` stays, and the callback keeps calling `ownerUid.equals(...)` directly, so its null handling is unchanged. I could wrap these in a helper, but the other call sites inline the same calls, so I stay consistent with them. A test should check that `isSelf` returns true for the current user's uid, false for another uid, and false for an empty uid.